On the postponed-shipment work order list, paging is unreliable. Scrolling to the bottom can trigger the same next-page request several times before the first one returns. If a page request fails, the page counter has still moved ahead, so the next scroll skips a page. The "load more" footer bar is added when more pages exist but never goes away, even after the last page has arrived. The scroll handler can also run before the list adapter exists. Paging should fetch each page exactly once, recover cleanly after a failed request, and show the footer only while more pages remain.

Right now the scroll listener in WoPostponeShipmentActivity checks whether the last visible position minus one equals woListViewAdapter.getCount(). If isHasFooterView is set, it increments pageNo, sets message to 2 and calls initDataThread(false). Nothing stops this from firing again while that request is still in flight, so repeated scroll-idle events can each bump pageNo and send another request. The request goes through communication.getPostHttpContent(), which gives the activity no failure callback. So pageNo stays advanced when the call fails. The adapter is also dereferenced without a null check, which is a problem if the user scrolls before the first result builds it.

I will add an in-flight flag, isLoadingMore. It is set when a next-page load starts and is checked together with isHasFooterView, so only one page load runs at a time. The flag needs to be cleared on both outcomes. On success I clear it at the top of initListView, before any parsing, so a bad retCode cannot leave it stuck. On failure I switch to getPostHttpContentWithHandleException(true, ...) with a RequestFailListener. Its failure callback rolls pageNo back by one and clears the flag, but only when isLoadingMore is set, so a failed first load or pull-to-refresh does not decrement pageNo. I am passing true on the assumption that it keeps the framework's default error handling. I still need to check whether the callback runs on the UI thread, and whether the framework also calls initListView when a request fails.

For the footer, initListView today adds footViewBar when pageCount is greater than pageNo, but never removes it. I will add the opposite branch: when pageCount is less than or equal to pageNo and the footer is present, remove it and clear isHasFooterView. That stops load-more attempts past the last page. Putting the null guard on woListViewAdapter in the scroll condition covers the early-scroll case.

Tests should cover these cases:
- Two idle scroll events at the bottom produce a single request and a single pageNo increment.
- A failed next-page request leaves pageNo where it was before the scroll, and the next scroll retries that same page.
- The footer disappears once the last page loads.
- Scrolling before any data has arrived does not crash.